The contact-us form fragment still reaches the current build product and the app version name through explicit getter calls. The app object and the contact support service now expose these values as Kotlin properties, so the fragment no longer builds. It should build again and behave exactly as before: photoweb and Fnac builds keep hiding attachments and sending through the view model.

Today the fragment calls App.instance.getBuildProduct() in two places. When the view is set up, it uses the result to hide contactUsFormAddFile and contactUsFormFiles for "photoweb" and "Fnac". In onSendClick it uses the same check to build messageCaseFnacWeb and post through viewModel.postSupportTicketToApi before returning early. That message also uses contactSupportService.getAppVersionName(). Both classes probably expose these values as Kotlin properties now, and Kotlin rejects get-prefixed calls on a Kotlin property. I could add explicit getter functions to App and ContactSupportService to keep callers unchanged, but that works against the migration. Switching the call sites to buildProduct and appVersionName is smaller and matches how other Kotlin callers will read them.

Only the access syntax changes. The product list, the format string (including its odd %2$2s width and %1$S uppercasing), the argument order and the early return all stay as they are. Other call sites of these getters across the project still need a look. A test should pin down that photoweb and Fnac builds hide both attachment views and that the posted message still ends with the app version name.